The star screen tests each carry their own copy of the same private helper for listing live java.util.Timer threads (the Jupiter and Sun tests have identical ones). I want that helper to live once, in the code the star tests already share, so the copies cannot drift apart.

Today JupiterActivityTest has a private static timerThreads() that takes Thread.getAllStackTraces(), keeps the threads whose name starts with "Timer-", and collects them into a Set. SunActivityTest has the same method word for word. StarsKit already holds what the star screen tests share: opening a screen from Home, touching, and waiting for Timer threads. So timerThreads belongs there as a package-private static method. A common base test class is another option, but StarsKit is already the shared place and at least some tests import it statically.

In this class I delete the private copy and the java.util.stream.Collectors import it needed. I keep java.util.Set, because the tests probably still hold the result in a Set<Thread>. I still need to check that this class imports StarsKit statically, so that the bare timerThreads() calls resolve to the shared method. The filter stays the same. It still counts every Timer thread in the JVM, so each test should keep comparing against a snapshot it takes before acting rather than expecting an empty set. No new test is needed, because the existing timer-thread assertions must pass unchanged.